The restart lambdas, StyledLambda among them, compute their recompose flags through a project-local helper class rather than the Compose runtime's own flag-update function. Restart flags should come from the runtime, so they follow its encoding and stay consistent across every restart lambda.

StyledLambda's invoke ORs 1 into the captured changed value and passes the result through ComposerUtils.updateChangedFlags. It then calls BundleActionButton.styledButton with the fresh composer and the captured arguments. The runtime flags argument is only null-checked. The Compose runtime ships updateChangedFlags in RecomposeScopeImplKt. So the fix is to call that directly and drop the runtime.ComposerUtils import. Keeping the local wrapper would leave a second source of truth for the flag encoding. The same swap is needed in the sibling lambdas as well. Some of them call other helpers, such as ComposerUtils.keyOf or ComposerUtils.changedFlags, and ToggleLambda also casts to a ComposeContext type instead of Composer. All of these move to the runtime call.

Behaviour should stay the same. The low bit is still forced, and the incoming flags argument is still ignored apart from the null check. Any leftover uses of ComposerUtils in files I haven't touched still need a look. A test should pin down that a restart of styledButton gets the value updateChangedFlags returns for changed | 1, and that the other captured arguments pass through unchanged.